When the first-launch privacy dialog appears, tapping its privacy link should open the server's privacy page in the in-app web view. Today it may not: the link is a bare page path, and the web view loads a URL exactly as given, with no host. The launch test should also check that, after agreeing, the countdown stays visible over the full-screen launch ad. Both are what a new user sees first.

The web view activity loads the "url" extra as given, and the shop activity does the same with "jump_url". The privacy dialog's agreement and privacy links come from page constants that are fixed before the config call answers, so they are probably just paths with no domain. I could try to prefix the host where the constants are defined, but they are set before the domain is known. Resolving the host when the page loads is simpler and covers every caller. So the web activities will call a helper that adds a host only to URLs starting with "/". Paths under /h5/ get the site domain, and other paths get the stored H5 domain. Full URLs and null pass through unchanged.

The launch test in StartTest should pin the whole path. While the dialog is showing, I take the spans on tv_content, call onClick on the second ClickableSpan (probably the privacy link), and let things settle. Then I assert that the WebView's last loaded URL is the server URL followed by "/mobile/privacy/2?sp_source=38". That checks the stored H5 domain is the one used. I then finish the web page so the dialog is back on top, and "同意" can be clicked as before. After agreeing, I assert that iv_ad is as tall as its parent and that tv_time has a visible global rect. That way the countdown stays visible over the full-screen ad.